Screens that use the multi-state view switch between loading, content, error and empty by passing bare integers to setViewState, such as 3 for loading and 1 for error. These screens include the bill detail, live profit, live goods, shop opening, order status and live info screens. Readers have to depend on nearby comments like "3: loading state" to know what each number means, and a wrong digit compiles without complaint. The calls should name the state they request, so each screen's intent is plain at the call site. The on-screen behaviour must stay exactly the same.

Right now every activity that hosts a MultiStateView calls setViewState with a literal: 3 while a request is in flight, 0 when data arrives, 1 on failure, and in the live goods list 2 when page one comes back empty. In this bill detail activity that happens in initView, in both onErrorClick and onNetWorkClick, in showError, and in getBillDetail and getCashDetailBean. The meaning of each number lives only in comments such as "3: loading state", "1: error state" and "0: content state". In LiveMsgActivity one comment even says "setting state 3 first". Nothing at the call site ties the number to the view's real states.

I want each call to refer to a named state on MultiStateView itself: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Keeping the constants on the view class means every screen reads the same names and no screen defines its own copy. I considered a small helper on each activity or on BaseActivity, something like showLoading(). I rejected it because these activities already reach into the view directly, and named constants change the fewest lines. If MultiStateView does not already declare these constants, they have to be added with exactly the values 0, 1, 2 and 3 so that nothing shifts. I need to check that class to confirm the mapping before relying on it.

The change has to be purely mechanical. The retry handlers still set loading before calling getCashDetail or the bill request. In this file they also still show linearLayoutBillMsgPutforward when billType is true. The conditional error paths in LiveGoodsActivity, ShopOpenActivity and OrderStateMSGActivity keep their flags and toasts untouched. The old numeric comments become redundant but are harmless. The one in LiveMsgActivity that mentions "state 3" probably deserves rewording. I also need to search the rest of the project for any remaining literal setViewState calls, and for any XML attribute that sets an initial state by number.

A test should check that each constant equals the integer it replaces. Those values are 0 for content, 1 for error, 2 for empty and 3 for loading. It should also check that setting each constant shows the same child view as before. A quick pass through load, failure and retry on the bill detail screen should show identical results.